The default branch of TaskRunnable.run, which builds the device-type popup on the splash screen, is harder to read than it needs to be. It pulls values into locals that are used once or never, casts the submit button to TextView only to attach a click listener, and passes bare -1 sizes to PopupWindow. The constructor parameters also have unclear names. I want this cleaned up so the popup code reads plainly. Behaviour must not change: the same layouts, the same full-screen popup and the same listeners, with showing still posted on the splash image.

Today the default case casts target to SplashScreenActivity and inflates device_type_layout. If IpValidator.isTv says the device is a TV, it inflates device_type_layout_tv instead. It then finds the two radio groups and the submit button and builds a PopupWindow with -1, -1 and focusable true. It sets an OptionClickListener on the submit button and a DnsListDismissHandler on dismiss, and posts a ShowPopupRunnable on splashScreenImage. Along the way it reads INITIAL_INDEX into a local that is never used. It also copies mContext and splashScreenImage into locals that are used only once, and it casts submitButton to TextView although setOnClickListener is defined on View.

None of this is a bug. It is noise that hides what the code does. The -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so I'll use that constant; the value stays the same, and the name shows that the popup fills the screen. With the cast gone, TextView is no longer used anywhere in the file, so its import goes and ViewGroup comes in. I'll drop the unused INITIAL_INDEX read and inline the single-use locals. Because reading a field has no side effect, inlining keeps the behaviour the same, and the order of inflation, listener setup and posting doesn't change. The constructor parameters obj and type1 become target and type, assigned through this. I'll also fix the stray double space in the field declaration.

I'm keeping the RadioButton cast on tvRadioButton, because OptionClickListener takes a RadioButton. It is fair to ask whether the view id deviceTypeRadioGroupTv really is a RadioButton, but that stays as it is and isn't part of this cleanup. I'm also leaving the branch structure alone; splitting the popup into its own method could come later.

Nothing outside this file should need changes, since the public fields and constructor signature keep their types. A test should check that the default type still shows a full-screen, focusable popup. It should use the TV layout when isTv is true and the mobile layout when it is false. Clicking submit should still reach OptionClickListener with type 1.